The document model uses misleading field names. The flag that marks a document as belonging to the hidden, authenticated area is called `starred`. The field that holds a document's folder id is called `updatedAt`, and the other fields carry similarly wrong names. So the grid code that shows one document per folder reads as if it picked one document per date, and the comments repeat that mistake. The fields should be named for what they hold, and comments should describe the real grouping. Nobody should have to guess what a document's state means, and the current names invite bugs.

In `PrimaryStateHandler` the grid mapping takes the list of `DocumentEntity` items and builds `gridDocuments` in three passes. The first pass keeps documents whose `starred` flag matches the mode and whose `updatedAt` is non-null. In `AuthState.DEFAULT` they must be not starred, and in any other state they must be starred. `getAuthState()` is read again for every item. The second pass dedupes on `updatedAt` through a `HashSet`, keeping the first document per value in input order. The third pass collects the same mode's documents with a null `updatedAt` and appends them without deduping. The comments talk about "dated" and "undated" items, which follows the field names but not the data.

The names are simply wrong. Elsewhere `CallbackDispatcher` filters on the same flag with a comment about showing only non-private entries in the default state, so `starred` is really a hidden/private marker. `ThrottledClickListener` passes `updatedAt` as an id to `onIncrement`. `CallbackDispatcher` clears `updatedAt` when it resets documents. `onItemSelected` reads `sortOrder` into a local already called `folderId`. So `updatedAt` is a folder id, `sortOrder` is the position inside a folder, and the grid shows one representative per folder plus all unfoldered documents. I could just fix the comments and keep the names. But then every reader still has to learn the mismatch, and the next caller will likely misuse `updatedAt` as a timestamp. Renaming the fields on `DocumentEntity` (`falseBottom`, `folderId`, `folderPosition`, `imageCover`, `imageCoverId`, `color`, `position`) fixes the cause.

The rename has to go everywhere the fields are read or written. That covers both `DocumentEntity` constructors, including the masked one whose bit positions stay tied to argument order, and the `Parcel` reader. It also covers `CreateDocPresenter`, where the entity is turned into a `Document` for storage, plus `CallbackDispatcher`, `ThrottledClickListener`, `onItemSelected`, and probably more callers I still need to search for. The argument order into `Document` needs a careful look so that no two values of the same type get swapped. In the handler itself only the field references and comments change. The filter conditions, the `HashSet` dedupe and the append keep the same shape.

Edge cases stay as they are. A document with a null `folderId` never enters the dedupe and is always kept if its flag matches. Documents in the other mode are dropped from both passes. `gridDocuments` is the same list object that `addAll` appends to, so documentItems ends up as the folder representatives followed by the unfoldered ones. An empty input leaves it empty. Because the auth state is re-read per item, a change mid-iteration could still mix modes. The rename doesn't touch that.

A test should pin the ordering. In DEFAULT, non-falseBottom A(f1), B(f1), C(no folder), D(f2) should give A, D, C. The same input with `falseBottom` set should give an empty list in DEFAULT, and A, D, C in a non-default state. An empty input should give an empty list. A parcel round-trip of `DocumentEntity` should confirm every renamed field survives.